Several Kotlin view and helper classes import project types under local aliases that hide their real names. In this class, `theme.ThemeUtils` is imported as `ThemeColors`. Elsewhere `FlipboardManager` is imported as `ServiceManager`, `EmptyObserver` as `SilentObserver`, `TextFormat` as `StringFormatter`, and so on. This makes the code harder to search, review and keep consistent, because one class is known by different names in different files. The goal is for every call site to use the type's real name, with no change in behaviour: background and tint colours in the section page view must stay exactly as they are.

Right now this class imports `theme.ThemeUtils` under the alias `ThemeColors`. Every colour lookup goes through that alias. That covers `ThemeColors.getColor` and `ThemeColors.getAttrColor` in `setInvertedBackground`, the subsection title tint, the title text colour, and the drop-arrow tint. The alias adds nothing. It only means someone grepping for `ThemeUtils` misses these call sites. In a sibling file, `ThemeUtils` is already used under its own name next to aliased imports of other types, so the codebase is inconsistent.

The fix is mechanical. I drop the `as ThemeColors` clause and rewrite each `ThemeColors.` reference to `ThemeUtils.`. I considered keeping the alias and using it everywhere, but a made-up name that differs per file is exactly the problem. I also considered switching to a wildcard or member import of `getColor` and `getAttrColor`. That would lose the visible qualifier at the call sites and could clash with the View's own `getContext`-style members, so plain qualified calls are clearer.

Edge cases are few. I need to check that no other symbol named `ThemeUtils` is already in scope in this file, which would make the unaliased import ambiguous. I also need to check that no reference to `ThemeColors` remains anywhere in the class, including parts of the file I'm not touching. The conditionals themselves stay the same: inverted still picks `R.color.true_black`, `R.color.white` and `R.color.text_white`, or `Color.WHITE` for the arrow, and otherwise resolves `R.attr.backgroundDefault`, `R.attr.textPrimary` and `R.attr.buttonDefault`.

The same cleanup goes across the other files that alias imports. One of them also replaces a bare `1` passed to `applyLinkMode` with a named link-mode constant; I should make sure that constant really equals the old value. There's no new behaviour to test. A successful compile plus the existing view tests or a visual check of inverted and default section headers should confirm the colours are unchanged.